A follow-up question that points back at the last exchange with a short Hebrew reference word, like "ספר עוד על זה", gets none of the recent conversation as context. The assistant then answers without knowing what "זה" refers to. Such messages should count as follow-ups and carry the latest exchange.

Today `selectRelevantContext` returns the latest exchange (ids 3 and 4) for a bare "למה?" and returns the earlier rice exchange (ids 1 and 2) when the new message shares content words with it. A sentence like "ספר עוד על זה" is neither. It is longer than a one-word "why", and it probably shares no meaningful word with any earlier turn, so it falls through to the empty result, just as an unrelated joke request does. The missing signal is the short reference word itself. "זה" (and probably siblings like "זאת" or "הוא") tells us the user means the thing just discussed.

I'll make a reference word count as a follow-up cue. Matching on "זה" as a whole token, not as a substring, keeps longer words that happen to contain those letters from triggering it. The test should pin three things. "ספר עוד על זה" yields ids 3 and 4. The bare "למה?" case still works. The elephant-joke request, which contains no reference word, stays empty. The streaming and truncation behaviour should stay untouched.